The Robolectric screen tests tap views in several inconsistent ways. Some call performClick directly. Some use a local helper that resets SystemUtil's double-click timestamp. Others sleep for 850 ms, or only idle the main looper first. Taps that land inside the app's 800 ms double-click guard, or inside ButterKnife's per-frame debounce, get silently dropped depending on machine speed. This makes tests flaky and slow. I want every test tap, on a view or on a list row, to behave like a real user's deliberate tap: always delivered, with no sleeping, and done the same way in every test class.

Today each test class improvises its tapping. StationScreensTest has a private tap helper that reaches into SystemUtil by reflection and zeroes the static lastClickTime before calling performClick. Elsewhere in the same class it calls performClick bare on tv_jiezhan and tv_submission. It also calls performItemClick on list rows with no guard reset at all. StationFromHomeTest copies the reflection code inline and idles the looper by hand. TrafficTest has its own click that only idles the looper. VipOrderTest's private helpers sleep 850 ms before each tap. Session.click(View) already exists, but it only idles the looper.

The cause is that two independent debouncers sit in front of taps. ButterKnife re-enables clicks on a posted runnable, so the looper must have drained before the next tap. SystemUtil's guard compares against a static lastClickTime and drops taps within 800 ms. A test that clears only one of them passes or fails depending on timing. The Thread.sleep workaround makes the tests timing-dependent as well as slow.

I want to move both concerns into Session so that one helper defeats both guards. A private pastGuard idles the main looper and then resets lastClickTime through reflection. A reflection failure gets wrapped in an AssertionError, so callers don't need throws clauses. Session.click(View) calls it, and so probably does Session.click(Activity, int), which I need to confirm routes through the View overload. Resetting the field beats sleeping because it is deterministic and free. It beats advancing a clock because lastClickTime is probably read from wall time, and I can't assume the fake clock covers it. That is something to check, but zeroing sidesteps the question either way.

List rows need the same treatment. Item clicks may go through the same SystemUtil guard in adapter listeners, so I'm adding Session.clickItem(AdapterView, View, position, id). It runs pastGuard and then calls performItemClick. StationScreensTest's click helper then passes the ListView itself as the row, exactly as before, so positions and ids stay unchanged.

In this file, the local tap helper goes away, along with the SystemUtil import. Session gets imported by its short name, which also cleans up the one fully qualified call in the shop review test. Every bare performClick becomes Session.click. That includes the first tv_submission tap in the review test, which expects no comment to be stored because no star mark is set. That assertion only means something if the tap really reaches the handler. With the guard cleared, it now reliably tests validation rather than debouncing. Across the other classes, TrafficTest drops its private click. StationFromHomeTest drops its inline reflection. VipOrderTest drops the sleeps and its private click and uses the static import.

The tests should pin down that consecutive taps on one screen all register. The shop review pair is the key case: a rejected submission followed immediately by an accepted one must add exactly one comment. The report flow, an item click followed at once by btn_report, must register one report. The Vip popup sequences must keep passing without any sleep.